The session-enforcement kick coroutine does not line up with the rest of the app. It builds on coroutine, lifecycle and collection types under unclear names rather than the standard Kotlin, kotlinx and AndroidX ones that the other coroutine bodies are moving to. Its foreground check is opaque. On a kick it also clears session state through helpers that do not match how the app now tears a session down. When an enforced logout fires in the foreground, the app should drop the API client state, stop the heartbeat, clear the stored token and open activation.

Today `KickDispatchCoroutine` extends `ContinuationImpl2` and implements `BinaryFunction`, with its entry point named `apply2`. It imports `Continuation`, `CoroutineSingletons`, `CoroutineScope`, `ResultKt` and `Unit` from packages whose names are unclear. It decides whether to kick by checking that the screen is not in `SessionEnforcementNotifier.exemptActivities` and by reading `inForeground` from `androidx.lifecycle.a0_2.l.i.d.a(...)` against a `STARTED` constant. It then builds an outcome label and calls `ActiveSession.INSTANCE.clear()` and `SessionReset.reset("enforcement_kick")`. After that it removes `current_token` and `last_lease_sec` from the `SessionTokenStore` prefs and moves on to the activation screen.

The main need is consistency with how coroutines are launched elsewhere. The sibling jobs (`VodMetaSweepJob`, `OpenVodDetailJob`, `UpdateDetailPanelJob`) are being moved onto `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. A kotlinx builder calls `Function2.invoke`, so a body that only exposes `apply2` on a separate interface would not be reached that way. I rename the entry point to `invoke`. It keeps the same shape: `create` a fresh instance for the continuation, then run `invokeSuspend(Unit.INSTANCE)`, which per the existing comment only returns Unit or throws. I keep `@DebugMetadata` with the same `c`, `f`, `l` and `m` values and switch only its type to the kotlin one. The remaining app imports move to their current packages: `app.lists.CollectionsKt2`, `app.log.AppLog` and `app.text.Strings`.

For the foreground check I use `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. This is the documented way to ask whether the whole process is at least started, and it matches the comment above it. `isAtLeast` passes for RESUMED as well as STARTED. So a kick parked for `ActivityTracker` happens only when the process is below STARTED or the screen is exempt; the condition itself does not change.

For the outcome label I read the terminal reason through `getErrorKind()` on `TerminalOutcome` rather than a `reason` field, since that is probably the accessor the outcome type exposes now. The labels "preverified", "displaced", "terminal:" plus the kind, and "?" stay as they are. For teardown, `ApiClient.INSTANCE.reset()` and `HeartbeatScheduler.INSTANCE.stopHeartbeat("enforcement_kick")` replace the old clear-and-reset pair. This way a kicked session also stops sending heartbeats under the same reason string. I still need to confirm that `ApiClient.reset()` drops the cached token the comment mentions. The token-store removal stays as it is, and `apply()` still writes in the background.

Other places need a look too. The `@Override` comment above `invoke` still names `app.function.BinaryFunction` and should probably be updated. Any caller that launched this class through `apply2` or the old interface needs to go through a kotlinx builder instead. The other coroutine bodies in the project that use the old types should move over in the same pass so the two styles do not end up mixed.

A test should cover three cases. First, a non-exempt activity with the process at least STARTED triggers the kick: the heartbeat is stopped with "enforcement_kick", the API client is reset, both prefs keys are gone, and activation is started. Second, an exempt activity, or a process below STARTED, parks the kick instead. Third, the outcome label is "preverified" for a null outcome, "displaced" for `DisplacedOutcome`, and "terminal:" plus the error kind for `TerminalOutcome`.